Report dimensions should no longer be limited to whole hundredths of an inch. Users want to define paper size, margins and section or detail sizes in the report's chosen unit, including fractional values. Today the code generator treats these values as integers when it computes the printable page height and width and the pixel sizes of sections and details. Fractional sizes are therefore lost or cannot be expressed, and the generated report layout can drift from what was designed. The generated code should turn those values into pixel sizes without dropping the fractional part before conversion.

The generator computes the printable page area in two places: where it writes the report height variables, and later where it emits the page setup. In both, it subtracts the top and bottom margins from the paper height, and the left and right margins from the width, into int locals. It then passes the result to UnitConverter.toPixel. The detail print paragraph and the section head routine do the same with detail.getSize() and section.getSize(). They copy the value into an int, then overwrite it with the converted pixel value. The nearby comment assumes hundredths of an inch and gives a worked example in that unit.

As the model moves to a configurable report unit with fractional values, PaperSize's getters and the section and detail sizes probably return float. An int local would then fail to compile or would need a cast that truncates before conversion, which is exactly the precision loss I want to avoid. So I keep the margin arithmetic in float and let toPixel do the one rounding to an int pixel count. Pixels in the generated code stay integers, so pageHeight, pageWidth, size and width remain int. For sections and details I drop the two-step reuse of one int variable and pass the getter straight to toPixel. That avoids an intermediate int that would truncate.

I could cast each getter to int at the call site, and that would be the smallest edit. But it would quietly reintroduce the truncation the new unit support is meant to remove. I keep the local names such as pageHeightInHundredthOfInch as they are to keep the edit small, although they are now misleading. I rewrite the comment to say the value is in the report unit and drop the hundredths example, which no longer holds in general.

UnitConverter.toPixel must accept a float and convert according to the report's unit. That lives in another file and I still need to confirm its signature and rounding. Other callers of toPixel and of the PaperSize getters probably need the same treatment. Tests should pin down that a fractional paper height minus fractional margins converts to the expected pixel count in the generated height variable. They should also check that a fractional detail or section size produces the expected "move N to detail-width" value. Integer-valued inputs should produce the same pixel output as before.